The game-row constraint layout content still calls the text components as `T`/`T5` with `text` and `fontSize`. It also builds its constraint modifiers with the `scope.constrainAs(Modifier, ref) { … }` form. The other screens are moving to the text components' `txt`/`size` parameter names and to ConstraintLayout's own `Modifier.constrainAs(ref)` call. This row should follow the same conventions, so it builds alongside them and reads like the rest of the UI. Its layout must not change: image, title, server name and price stay where they are.

Right now every child in this row gets its modifier from `scope.constrainAs`. That call takes the base modifier as its first argument: `Modifier.size(82.dp)` for the image and a bare `Modifier` for the rest. The ref and constraint block come after it. The `T5` title and the three `T` texts (server name, "¥", price) pass `text` and `fontSize`. Those names no longer match how `T` and `T5` are called in the other screens, which use `txt` and `size`. So this file has to be brought over with them.

For the constraints, I'm using ConstraintLayout's `constrainAs` member extension inside `with(scope) { … }`. That is the form `ChildMyMoneyScreen` already uses inside its layout block. This file only holds a `scope` reference, not a receiver, so `with(scope)` is the simplest way to reach the member extension. Adding a receiver to the whole function would ripple out to its callers. The modifier order has to stay the same. The image keeps `size(82.dp)` before the constraint. The price `Row` still appends `wrapContentSize()` after the constrained modifier. The constraint bodies themselves don't change: start at 11.5dp, the title's top linked to the image top with `fillToConstraints` width, 10.5dp starts, and the price bottom linked to the image bottom.

The other call sites, such as the Swjj top item, are being converted the same way. Once they're done, any wrapper `constrainAs` on the scope probably has no users left, but that still needs a look. A check should confirm the row lays out exactly as before. The image should sit at 82dp and be vertically centred. The title should be clipped between the image and the end inset. The server name should be centred on the image, and the price should sit at the image bottom.